When the device restarts, its scheduled alarms are gone, so every reminder has to be armed again. The daily path is covered by a test, but weekly reminders are not. Nothing checks that a weekly task comes back on its own weekday at its set hour, or that its alarm reaches the receiver for weekly and monthly tasks. I want that behaviour pinned down so a missed weekly reminder after a reboot is caught. I also want weekly and monthly alarms to finish their work reliably when they fire.

The existing test checks the daily path. The scheduled alarm carries the "DailyAlarm" task name, and the "MindPalReminders" entry ends up in shared preferences. Nothing checks repeat type 2, which the receiver's doc comment calls weekly. I will add a case that builds a weekly task through a Listener set as dailyWorkListener. Then it calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED and waits with await, because the scheduling runs asynchronously. It asserts three things: the exact trigger time, that the PendingIntent's component is NotDailyTaskReceiver, and the taskName extra.

For the weekday I take tomorrow rather than today. If the day were today, the expected time would depend on whether 18:00 has already passed when the test runs, and the test would be flaky. Calendar.add with DATE handles month and year rollover. I zero seconds and milliseconds on the expected value to match a minute-precision schedule. A clock change overnight could probably still shift things, and I will keep that in mind if the test ever wobbles.

In NotDailyTaskReceiver, the work currently runs under goAsync and finishes the pending result at the end. I want the CPU kept awake while the coroutine reloads tasks and fires the alarm. So I take a partial wake lock with the 101000 ms timeout and release it once the task has fired and lastRepeatTime is recorded. Acquire and release are wrapped in try/catch so a PowerManager failure does not stop the reminder. I also want the synced task list persisted straight after the listener's syncAllTasksList, before looking up the current task. Rescheduling still goes through syncListOfTasks followed by scheduleNextTasks.